The authentication screen still extends the old base activity and uses the old error dialog and its result listener. Other screens such as the first-load, account list and icon selection screens are moving to the shared base activity and message dialog in the account UI package. This screen should do the same, so that its error dialogs look and behave like those elsewhere. Its behaviour must not change: every dialog result releases the click lock, hides the loading view and is routed by tag. Closing an older dialog must not drop the reference to a newer one.

Today DAccountAuthNormalActivity extends BaseActivity and implements ErrorDialogFragment.Listener. It builds its error dialog with ErrorDialogFragment.newInstance and a DialogFragment.DismissListener. That listener's onDismiss clears dialogFragment_ only when the field still holds the fragment being dismissed. The activity then sets the arguments through A0(args) and calls show(u(), tag, this). Results come back through onDialogResult(String tag, int resultCode). That method first releases the lock taken by the click handlers and hides the loading view, then branches on the tag.

The need is consistency. The sibling activities now extend BaseMainActivity and use MessageDialogFragment with ResultCallback and OptionSelectedListener. This one still depends on the old dialog stack. I could keep the old listener interface and add an adapter, but that leaves two dialog systems on this screen. I would rather switch the base class, the listener interface, the factory and the dismiss callback together, as the other screens do. The dismiss callback becomes onResult(BaseDialogFragment). The field check stays the same, so an older dialog's dismissal still cannot clear a newer one. To display the dialog I'll call showOrQueue instead of show, as FirstLoadActivity and IconSelectPhotoAcitivity now do. It probably defers display when the fragment manager can't show it right away, but I should check how it behaves there.

The main trap is the callback signature. onOptionSelected takes (int resultCode, String tag), the reverse of onDialogResult(String tag, int resultCode). I keep the parameter names, so the body's tag branches and resultCode checks read the same values without edits. I also need to confirm that the type of dialogFragment_ now accepts a MessageDialogFragment, and that A0 and u() are still present on the new classes. Any other code in this class that refers to BaseActivity members or the old dialog types needs a look too.

A test should show a dialog under each tag this screen uses and feed a result back. It should check three things: the lock is released, the loading view is hidden, and the tag-specific action runs with the correct result code. It should also show two dialogs one after the other, dismiss the first, and check that dialogFragment_ still refers to the second.